The binding implementation for the memory slide operation dialog stores and reads its view model and click listener under names that probably do not match the fields its base binding class declares, so the module likely fails to build. The dialog should compile again, with the view model driving its bindings and taps on its items reaching the click listener, without changing how the dialog behaves.

DialogMemorySlideOperationBindingImpl assigns the incoming values in setViewModel and setClickListener to this.viewModel and this.clickListener, reads this.viewModel in executeBindings, and reads this.clickListener in the click callback for cases 2 to 4. The binding base class probably declares these as mViewModel and mClickListener, following the usual data binding naming, so the current names point at fields that likely do not exist. I need to confirm those declarations in the base class before relying on it. The fix is to use mViewModel and mClickListener everywhere rather than adding new fields to the impl. Separate fields would duplicate state and leave the base class's getters returning null. The other files are being brought to compile in the same spirit, such as the rename of Logger2 to DeviceIconResolver and the Rx calls written with their real operator names.

Everything else stays as it is. The dirty flags 0x2 and 0x4 are unchanged, and executeBindings still copies the field into a local named viewModel, which is fine because it only shadows locally. The callback also keeps its null check, so a click with no listener set is still silently dropped. A test should check three things: a view model that is set is the one executeBindings uses, a click on items 2 to 4 calls onClick on the set listener, and a click with no listener does nothing.